When a server reply is not valid JSON, has no code, or has no message, the shared response handling shows a toast and then stops. The caller never gets a callback, so loading dialogs and other waiting states stay stuck. Every failed parse should reach the caller as an error.

Today the shared response handling in BaseModel parses the body and branches on the code. There is a login-timeout case, a "token无效" case, a fallback that toasts the message, and a success path that calls Response. Any JSONException prints the trace, shows "json数据解析异常" and returns. That covers a body that is not JSON and one without a code. It also covers the message lookups, because getString("message") throws when the field is missing. In all of these cases neither Response nor Error is called, so screens waiting on a listener, such as one with a loading dialog up, wait forever.

I'll make the catch block call Error(null, e, id) so every such failure reaches the caller. I'll also switch the message reads to optString. A missing message then only means the fallback toast says "json数据解析异常" and control goes on normally, rather than dropping into the catch. Passing null as the first argument to Error is a guess on my part, so every Error override still needs a look to confirm it tolerates null. A test should feed a non-JSON body, a body without a code, and an error body without a message, and check that each produces exactly one callback.